The cooker manual screen no longer builds against the current device model and temperature utility. A discovered device's `deviceType` is no longer an `Int`, so `when` blocks that match it against plain integers like 10, 12, 27 or 28 fail to compile. `TempUnit.convert` now takes a `Double`, so the places that pass it Float or Int values fail too. The screen should build again and behave as before: the same layout and program list for each device type, the same cook command, and the same temperature slider ranges and labels in Celsius and Fahrenheit.

`CookerManualFragment` branches on `discoveredDevice?.deviceType` in many places. It picks the layout in `onCreateView`, chooses which start-cook call `action_cook` makes, builds the program list, sets the temperature bar after a time change, hides the program and coffee actions, handles unit toggling and slider changes, and sets the initial program. Every branch uses Int literals. Separately, several spots feed `TempUnit.convert` values read from `mProgram!!.temperature!!.range` or computed from `min + progress * step`. Those values are not Doubles, and some are then rounded with `Math.round` before the result is used for the seek bar's max and progress.

The cause is outside this file. The device model's `deviceType` has changed to a numeric type other than `Int`, and `TempUnit.convert` now expects a `Double`. Kotlin does not widen numbers implicitly, so a `when` on a non-Int subject with Int branch labels does not compile, and a Float argument is not accepted where a Double is required. The sibling fragments for the cook screen, coffee, tea and recipe description hit the same errors. They get the same fix: `deviceType.toInt()` before comparing, and `.toDouble()` on every argument to `convert`.

I'll convert at the point of use. Each `when` subject becomes `discoveredDevice?.deviceType?.toInt()`, and each `convert` argument gets `.toDouble()`. That includes the compound ones like `(min + progress * step + 32).toDouble()` and `TT.toDouble()`. I could instead add Float and Int overloads of `convert`, or write the branch labels as typed constants. Overloads would give the utility several signatures that differ only in numeric type, and typed labels would clutter a dozen branch lists. A single conversion at the subject keeps the readable integer cases and leaves `convert` with one signature. The trailing `.toFloat()` and `.toInt()` calls on the result already reduce precision as needed, so nothing after them changes.

On edge cases: when `discoveredDevice` or its type is null, the safe-call chain still yields null. The `when` then falls through to its else branch, as it did before. `toInt()` on a wider integer type could turn large values negative, but every type code this file matches is small, so the mapping is unaffected. Widening a Float to a Double can expose tiny representation noise, for example 0.1f becomes slightly more than 0.1. Near a .5 boundary that could in principle nudge a `Math.round` result. For the whole-degree or half-degree ranges programs normally use, the rounded slider min and max should come out the same. I want to confirm that against real program data.

Beyond this file, every other reader of `deviceType` and every other caller of `TempUnit.convert` needs the same treatment. The files shown are part of that, but the project still needs a full compile to catch the rest. Code like `RecipeDescriptionFragment` that compares `mRecipe?.device?.type` rather than `deviceType` appears to need only the `convert` change.

A test should pin the device-type mapping: type 10 gets the cooker800 layout and the cooker800 start-cook path, types 27 and 28 hide `action_program`, the listed coffee types behave as before, and null falls back to the else branch. It should also pin the Fahrenheit slider math. For a program with known low, high and default temperatures, `mTemperatureBar` max and progress and the stored `temperatureValue` should match the values computed before the signature change. The same should hold for the Celsius-to-Fahrenheit toggle, including round-trips at the range endpoints.